YChatReceiveView reads its custom attributes from the shared RcStyle styleable by hard-coded numeric positions. Several other views read the same styleable this way. If anyone adds, removes or reorders an attribute in RcStyle, these views silently pick up the wrong values. Attribute reads should stay correct no matter how the styleable's attributes are ordered.

YChatReceiveView currently reads RcStyle with raw indices: 5 for the icon, 9 for src, 6 for text, 11 for text size, 10 for progress and 12 for text colour. A comment warns that these must match the array order and that 0 to 4 belong to RcToggleLayout. That order depends on how the build tool lays out the styleable. Nothing ties an index to an attribute name, so a change to RcStyle shifts values with no compile error. The generated R.styleable.RcStyle_* constants already name each position. I switch every read to those, keep the existing defaults, and drop the fragile-order comment. The timestamp size and colour still come only from resources, so they stay as they are.

The same pattern appears in YChatSendView, RcNavView, RcCommonRowView, YProgressBar and RcToggleLayout. I convert all of them together so no view keeps depending on the order. One thing still needs checking: that each old index really matches the attribute name I map it to. A sensible test inflates each view with the attributes set explicitly and checks that the text, size, colour and progress land where expected.